The Wi-Fi analysis screen's start button does not measure the network the phone is joined to. It picks the strongest access point from whatever the system last scanned, and it shows "未找到 Wi-Fi 网络" when that list is empty, because no new scan is started. The screen should instead track the joined network's signal live after start, and 标记 should record the current reading with its SSID into the history. 停止 should end the session, bring back the start button, zero the reading and clear the history. The screen's test should check this flow.

Today the start button goes through ClickUtils.setThrottledClick with a 1000 ms throttle. On each tap it checks wifiManager.isWifiEnabled again. If Wi-Fi is on, it reads wifiManager.scanResults and takes the entry with the highest level. It then turns that level into a 0–100 figure with WifiManager.calculateSignalLevel and picks a Lottie animation from fixed bands. The comment in the handler says plainly that no new scan is started, so the list can be empty, and then the user only sees "未找到 Wi-Fi 网络". The test mirrors this. It feeds scan results through shadowOf(wifi).setScanResults, expects the percentage in must_num_tv, expects a 信号极好/较好/较弱 label, and expects the button to read "重新扫描".

The root problem is the source of the data. The last scan is neither current nor about the network the user cares about. What I want is the joined network's RSSI, read repeatedly after start. The reading should show in dBm with a rating, and the mark and stop buttons should work. I'm moving the click handling into WifiAnalysisClickListener, and the back button gets NavClickListener(this, 2) in place of a bare finish(). I'm not trying to patch the scan path by calling startScan. That would still report some other access point, and the results arrive later through a broadcast, which is not what the analysis screen is for.

The test has to set up a connected Wi-Fi state. A bare WifiInfo is not enough if the listener first asks ConnectivityManager whether Wi-Fi is the active network, which it probably does. So I set an active NetworkInfo through ShadowNetworkInfo.newInstance, with state CONNECTED and type TYPE_WIFI. Then I build a ShadowWifiInfo with SSID "home" and RSSI -55 and hand it to the WifiManager shadow through setConnectionInfo. Wi-Fi is also enabled with setWifiEnabled(true), as before.

Polling is the timing edge case. The reading only appears after the poller has run on the main looper. So after clicking must_start_tv I advance the paused main looper with idleFor(Duration.ofSeconds(1)) before checking must_num_tv. The expected value is the raw "-55", not a percentage. For the rating label I expect "一般" at -55. The exact band edges live in the listener, so the test pins only this one point. Marking goes through must_mark_any. I check page.historyData as pairs of tag and signal and expect exactly ("home", "-55dbm"). That means historyData has to be readable from the test, so its visibility needs a look. The SSID should arrive without the surrounding quotes WifiInfo sometimes adds. Whether the shadow adds them still needs checking.

Stop goes through must_stop_any. Afterwards the start view must be VISIBLE again, must_num_tv must read "0" and historyData must be empty. That pins the reset as well as the halted polling. The unchanged part of initView still sets "打开WI-FI" when Wi-Fi is off. The new test concentrates on the connected flow and does not repeat that check.

In the activity, the old android.util.Log and LottieDrawable imports go away with the inline handler. In the test, the ScanResult import and the ap() helper go away. ConnectivityManager, NetworkInfo, Looper, View, ShadowNetworkInfo, ShadowWifiInfo and java.time.Duration come in. I find views as View where only a click or visibility matters, because the mark and stop controls may not be TextViews.